The new booking search screen has nowhere to keep the class-search filters a user picks: days, activities, centers, instructor names and an hour range. The class booking and saved search view models both need to pass these filters to the booking interactor in one consistent shape.

BookingInteractor wraps a BookingRepositoryContract and already has a small nested holder class with a `List<Integer> typeIds` list built from a raw `ArrayList`. Nothing in it covers the filters from the new search screen. ClassBookingViewModel and SavedSearchViewModel each need the same set of values, so a shared type next to the interactor makes more sense than each view model building its own. I'm adding a public static final nested class that follows the existing holder's style of mutable public fields. Unlike the older `new ArrayList()`, I'm using typed lists (`ArrayList<>`).

Lists start empty rather than null, so callers can add to them without null checks. An empty list probably means "no filter", but that's for the consumers to decide. The two hour fields are plain ints that default to 0. Nothing here enforces how startHour compares to endHour, so the callers or the repository query still need to check that. A test should confirm that a fresh instance has empty, non-null lists and zero hours.